The view lookups in the add-address screen, and in the register, cart, promo-code and product-details screens, wrap every findViewById call in an explicit cast such as (EditText) or (FancyButton). With the generic findViewById of current SDKs these casts are redundant. They add noise, trigger lint warnings and have to be kept in step with the field types by hand. The lookups should read as plain findViewById calls, with no change in behaviour.

In onCreate the activity sets its content view and then assigns each field: the nine EditTexts, button_save as a FancyButton and progressLayout as a RelativeLayout. Each one goes through findViewById with a manual cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so the cast does nothing. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. The ids and the order of lookups stay exactly as they are. The preference reads for userId and providerId that follow are untouched.

One alternative is view binding, which would remove the lookups altogether, but that means build changes and touching every field use. That is too much for a cleanup. So I only strip the casts, and I do it the same way across the other screens: RegisterActivity, CartFragment, ApplyPromocodeFragment and ProductDetailsFragment. The fragments call view.findViewById on the inflated view, and that is generic too. This relies on the compile SDK being at least API 26, so I should confirm that in the Gradle config. There is no new behaviour to test. The check is that the project compiles and each screen still inflates and finds its widgets.